The history fragment that lists doctors' messages for a case calls RecyclerView, RxJava and ARouter through short, unclear method and class names. These names do not match the public APIs of those libraries, so the file is hard to read and probably fails to build. The wanted outcome is that the fragment uses the real public API names and behaves exactly as intended: a divider styled by the adapter, a background request with results handled on the main thread, and a tap that opens the doctor's message history with the same four extras.

The fragment does three things. When it creates its adapter, it attaches a horizontal divider decoration and uses the adapter as both paint provider and margin provider. It loads the doctor message list for the case on a background scheduler and handles the result on the main thread through an HttpSubscriber. When a row is tapped, it routes to "/consultation/history/DoctorMessageHistoryActivity" with the extras EXTRA_DATA_CASE_ID, EXTRA_DATA_PATIENT_ID, EXTRA_DATA_DOCTOR_NAME and EXTRA_DATA_DOCTOR_ID. Every one of these calls uses unclear names: `a`, `b`, `a_2`, `j`, `RecyclerView.m`, `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. None of them are the names the libraries publish, so they probably do not resolve.

To fix it, I map each call to its public counterpart, chosen by the role it plays in the chain. The decoration becomes `addItemDecoration` with `HorizontalDividerItemDecoration.Builder`, `paintProvider`, `marginProvider` and `build`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the neighbouring activities, the same `c()` scheduler is being mapped to `io()`, so that mapping is consistent. The row holder type is `RecyclerView.ViewHolder`. The navigation becomes `ARouter.getInstance().build(...)`, then `withString` for each extra, then `navigation()`. I keep fully qualified names, as the current code does, instead of reworking imports. That keeps the edit local and avoids clashes with other Schedulers classes.

Behaviour must not move. The order of subscribeOn before observeOn stays the same. The adapter is still created before the decoration that depends on it. The route path and extra keys stay byte-for-byte identical, because they must match the @Route path and the getStringExtra keys in DoctorMessageHistoryActivity. `withString` assumes caseId, patientId, getFullName() and getCustomerId() are all strings. caseId goes into the request map and the name reads as text, but customerId's type still needs a look. The existing quirks around a false response status and encoding failures are not part of this work.

The `onItemClick2` override now takes `RecyclerView.ViewHolder`, so BaseListFragment's declaration has to use the same type, or the override breaks. I need to check that. The same renaming is going through other screens that use the same patterns: hospital selection, disease search and the message history presenter. Any remaining callers of the unclear names elsewhere need the same treatment.

A test should pin down the tap. Clicking the row at a position should launch the history activity with the case id, the patient id, and the name and customer id of that exact row. A second test should check that the list request is made off the main thread and delivered on it, and that the RecyclerView ends up with exactly one divider decoration backed by the adapter.